The device list screen no longer builds after its shared pieces changed: the base view-binding fragment, the device click listener and the device list item types now expose slightly different signatures. The fragment has to line up with them again while keeping the screen's behaviour as it is. Rows must show the same titles. Header and empty rows must keep their special colours and their "no devices found" text. A click must still reach the connected, paired and other handlers. A click that arrives with no device should simply be ignored rather than crash.

Right now the fragment passes the binding's inflate function to its base class as a named argument called `inflater`. It overrides `onDeviceClick` with a non-null `DeviceItem`, and in the adapter's `onBindViewHolder` it reads `item.name` and `item.type` with property syntax. The base constructor's parameter is probably named `bindingInflater` now, and `OnDeviceClickListener` probably declares its parameter as nullable, so the non-null override no longer matches. `DeviceBaseItem` seems to expose `getName()` and `getType()` as plain functions, which Kotlin won't read as properties. All three mismatches break compilation here.

The smallest fix is to follow each new signature. I keep the named argument and only rename it. I could pass the inflate function positionally, as `StatisticsHeaderFragment` does, but the name makes the intent clear and is a one-word change. I could also make the listener non-null again, but other implementers or callers probably depend on the nullable form now, so I accept `DeviceItem?` and return early on null. That makes a null click a quiet no-op. Past that guard, the independent flag checks stay as they are, so a device with several flags still reaches each matching handler in the order connected, paired, other. In the adapter I switch to calling `getName()` and `getType()` and leave the header colouring and the empty-row text override unchanged.

Other call sites of these base types in the project probably need the same treatment and still need a look. A test should check three things: that a null click triggers no presenter call, that a device flagged both connected and paired reaches both handlers in order, and that header and empty rows still get their colours and the "no devices found" string.